SotPanel refers to the nested SotMode enum through the binary name TalnolorDataTypes$SotMode, both in its import and in the UNKNOWN mode check. That is not a valid Java source reference, so the class does not compile cleanly. It should use the ordinary source-level form for nested types.

SotPanel imports de.talnolor.data.TalnolorDataTypes$SotMode and compares sot.getMode() against TalnolorDataTypes$SotMode.UNKNOWN to decide whether a position exists. The $ form is how the JVM names a nested class internally, and javac does not accept it as a source reference. The fix is to reach SotMode the normal Java way. I could import TalnolorDataTypes.SotMode directly, which is how the message view builder handles MessageStyleType. Instead I import the outer TalnolorDataTypes and qualify the constant as TalnolorDataTypes.SotMode.UNKNOWN, matching how MyTrainScreen treats SearchMode. With only one use here, either works, and keeping the outer name makes it clear where the enum lives.

Behaviour should not change. The null check on sot still comes first, and hasPos only becomes true when the mode is something other than UNKNOWN. Other classes probably have the same $-style references and need the same treatment. A compile of the module is the real test. A simple check that an UNKNOWN mode leaves hasPos false would confirm the logic is intact.